In the paragraph viewer, the list holding the loaded text items is named `dates`, both as a field and as a local inside the loading code. The list holds text paragraphs, not dates, so the name misleads anyone reading the paging logic. The list should be renamed so it says what it contains. Behaviour must stay exactly the same. Similarly misleading names in the sibling activities should be cleaned up at the same time.

ParagraphShowActivity keeps a `List<String> dates` field. It is filled once in the subscriber from a Gson-parsed list. That list is also called `dates` as a local inside the emitter's anonymous class and shadows the field. `position` is set to the index of the intent's "data" string plus one, and the next button shows `dates.get(position)` while `position<size`. Nothing is wrong functionally. The problem is the name: the contents are paragraphs of text, and a reader seeing `dates` will guess the wrong type of data. The shadowing local with the same name adds to the confusion. I'll rename both the field and the local to `paragraphs`. Keeping the local and the field under one name still shadows, but only inside the emitter, where the field is never touched, so that is harmless. I'm only renaming and leaving the logic alone, including `size` mirroring just this load.

The same cleanup belongs in the related screens. ParagraphActivity has the same `dates` local. AnswerActivity and AnswerListActivity have an unclear `adapterI`, which becomes `inputAdapter`, and AnswerListActivity has the misspelled `ture_num`, which becomes `correct_num`, along with its comments. Every reference has to move with each rename, or compilation fails. No new test is needed beyond checking that it builds and that paging and the score message behave as before.